The payment screen tests have a standalone test for decimal-point input in the amount field (a second point, or a lone "."). It repeats the whole sign-in and payment-screen setup that the invalid-input test already does. I want that coverage folded into the existing invalid-input test instead. The check that typing "1.2.3" ends up as "1.23 ₽" must stay. A lone "." should be treated as one more rejected amount, alongside the empty, zero and bad-email cases. Invalid amounts then live in one place, and the suite does one setup fewer.

Right now the invalid-input test in PayTest signs in, opens the payment screen and loops over amount/email pairs: empty, "0", and "100" with a truncated email. For each pair it sets both fields and taps btn_receive_receipt and btn_card_payment. At the end it asserts that the screen is not finishing and that no backend call contains "payments/". The separate decimal-point test repeats the same sign-in and screen startup. It then checks that "1.2.3" is shown as "1.23 ₽", sets ".", taps only the card-payment button, and checks the il_value error text and that the screen is not finishing.

I will delete the separate test and grab et_value once as a local EditText in the remaining test. The "1.2.3" formatting assertion goes before the loop, because the loop overwrites the field anyway. I'll add "." with a valid email as a new row in the table. That row also falls under the final check that no payments request goes out, which the old standalone test never asserted.

I'm less sure about losing the explicit "The value must be greater than zero" assertion. I still need to look at what the loop asserts for each entry, to confirm the "." row is actually checked as rejected and not just passed through. In the loop, the "." case also taps btn_receive_receipt, which the old test didn't do; I don't expect that to matter, since the email is valid. The test should pin down that a repeated point doesn't crash the screen and is cleaned up to "1.23 ₽". It should also show that a lone point keeps the screen open and never reaches the payments backend.